The calculator's Edit menu shows Undo, Redo, Cut, Copy and Paste entries, but choosing any of them does nothing. Only Delete responds. Users expect these standard edit commands to work from the menu, so each one should perform its named action.

Right now the edit menu builds five JMenuItems (mntmUndo, mntmRedo, mntmCut, mntmCopy, mntmPaste) with no listeners attached. They render and can be clicked, but clicking them does nothing. mntmDelete is the exception: it already wires a lambda to clearEntry(). The project has no other changes alongside this one, so I am assuming the calculator already has methods named undoAction, redoAction, cutAction, copyAction and pasteAction. That needs a check before relying on it. Those methods are probably what the keyboard shortcuts or buttons reach through the KeyListener.

I will follow the same one-line lambda pattern used for Delete. Writing a separate anonymous ActionListener class for each item would add noise and break from the existing style. I am not moving the clipboard or history logic into the menu code, so menu and keyboard behaviour come from the same methods and stay consistent. Tests should confirm that clicking each menu item gives the same display state as the matching shortcut. That includes Undo with an empty history and Paste when the clipboard holds non-numeric text.